The button width listener in the v7 app dialog support code checks whether the positive, negative and neutral buttons are shown by comparing getVisibility() against the bare number 0. A reader has to know that 0 means visible, and related code in the library still passes raw numbers for visibility and layout values as well. The wanted outcome is that these checks read as named Android view constants, with no change in behaviour, so the overflow logic for dialog buttons can be understood and reviewed at a glance.

In onGlobalLayout, ButtonWidthListener looks at the positive, negative and neutral buttons of the controller. For each one whose getVisibility() equals 0, it takes the button width minus its left and right padding and measures the button text with the button's paint. A hidden button gets 0 for both values, so it never counts as overflowing. The logic is fine. The problem is that the literal 0 forces every reader to remember Android's visibility encoding, and the nearby comment does not explain what the number means.

I'm swapping each literal for View.VISIBLE, which has the value 0, so the compiled comparison stays identical. I also need to add an import for android.view.View, since the file currently imports only Build and ViewTreeObserver. I'm not touching the padding arithmetic, the measureText calls, or the branch that sets both values to 0 for a hidden button, and I'm not restructuring the three near-identical blocks into a shared helper. A cleanup that only changes readability should stay small so nobody has to re-check the width math. The same idea applies in other places that pass raw 8, 0, -1, -2 or a layout direction of 1. There I use View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.LAYOUT_DIRECTION_RTL, and drop comments that only translated the numbers.

There are no new edge cases, because the constant values match. A test, if one is wanted, should check that a visible button with text wider than its padded content width is still detected, and that a hidden one is ignored even when its text would be null.